The null checks in SidAuthStateMapper call Intrinsics through single-letter methods such as e and c, so nobody can tell from reading them what is being checked. Related files already use the Kotlin runtime's descriptive names. This mapper should match them so the auth code reads consistently.

In apply, the mapper first guards the captured sid, signUpData, presenter and authMetaInfo with Intrinsics.e and a name string. Later, once it has chosen between the login and signUpData.email, it asserts that value with Intrinsics.c. The letters say nothing about what they do. Other files in the auth code are moving from o.j.b.Intrinsics and h_2 to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the parameter guards and checkNotNull for the bare assertion, the same mapping those files use.

Behaviour must stay the same: the same arguments, the same name strings, the same order. The csrfHash branch and the fallback that replaces a null password are not part of this rename. The file's import for Intrinsics probably has to change to kotlin.jvm.internal as well, which I'll check when I edit it. A test can check two things. A null sid should still fail the parameter check, and a null login with a null email should still fail at checkNotNull.